The dependency-injection factory lambdas report a null receiver or null parameters by calling a Kotlin `Intrinsics` helper that the module probably cannot access. That breaks the build. The factories should compile again. A null scope or null parameters must still fail loudly, naming "$receiver" or "it".

Every factory lambda, including `PreferencesStoreFactory`, casts its two arguments to `Scope` and `DefinitionParameters`. If either is null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. Otherwise it resolves its dependencies from the scope and builds the object. The throwing helper is probably private in the Kotlin runtime `Intrinsics`, so these calls cannot link. I would rather not write my own exception, because its type and message would differ from the rest of the Kotlin null checks. The public `checkParameterIsNotNull(value, name)` gives the same report. At these call sites the value is already known to be null, so passing it always throws.

I keep the trailing `throw null` because the compiler cannot tell that the check never returns. The non-null path stays as it is. The same edit has to land in every sibling factory. A test should call `invoke` with a null receiver and expect a failure naming "$receiver". It should do the same for null parameters and "it". It should also check that valid arguments still return the built instance.